The doctor prescription list adapter fills each row's date and cost by looking up its text views by id and setting their text by hand. The row layout should be bound to the prescription model instead, so it renders the same "roshetta + date" and price text declaratively.

Right now onBindViewHolder takes the item at holder.adapterPosition and grabs the root context. It calls findViewById for tvDateItemDoctorRochetta and tvCostItemDoctorRochetta. The date row gets the roshetta_ string, a space, and the date. The cost row gets price_with_le formatted with total_cost. The binding object exists but goes unused beyond its root. The row layout should declare a model variable of type DoctorRochettaModel and bind those two texts with the same string expressions. Then the adapter only sets holder.binding.model, and the TextView import goes away.

The generated binding has to expose setModel and both text views, and it needs to read date and total_cost through getters. A null model still evaluates the expressions with null fields, which probably shows "null" next to the label, so that needs a look. The click listener and SClick check stay as they are. A test should pin down that a bound row shows the label followed by the date and the formatted price, matching the old text exactly.